The game screen code is full of bare numbers that stand for game-wide limits: the number of parts per car, the number of assignments, the number of player cars, and the numeric road-piece types that count as left or right bends. The same limits are defined elsewhere in the project, so each copy here can silently drift if those definitions change, causing skipped entries or out-of-range indexing. A matching reward generator has the same problem. The screen and the reward code should take their limits and road types from the shared definitions. Current behaviour must not change.

Right now `iBendSide` decides bend direction from raw road types. It returns -1 for 0, 1, 2 and 7, returns 1 for 4, 5, 6 and 8, and returns 0 for everything else. Nothing in the method says which piece each number is. The garage code uses a literal 6 for the part count in several places: the size of `padGaragePart`, pad creation, the hide and show loops, the upgradable-part check, click handling and drawing. The assignment screen uses 12 for `padClaim` and for every loop over `assigns`. The race setup and the profile card use 20 for the player car count. `RewardItem2.generate` also draws a random car index with 20 and a random part index with 6.

These numbers are copies of limits that belong to other classes. I plan to use `SaveData.DEF_MAX_PARTS`, `AssignManager.DEF_MAX_ASSIGNS`, `RaceSimulation.DEF_MAX_PLAYER_CAR` and the `RoadPiece.ROAD_*` constants. If one of those limits changes and a copy here does not, loops either skip entries or index past arrays sized elsewhere. Before I switch, I need to confirm that each constant holds exactly the value it replaces: 6, 12, 20, and the road types 0, 1, 2, 7 and 4, 5, 6, 8 in that order. Otherwise this becomes a behaviour change rather than a cleanup.

The main care point is that not every 6 here is a part count. `padStoreItem` is also sized 6, but it holds store items, and its comment ties three of them to the market goods, so it stays a literal. The same goes for the 3 inventory buttons, the 4 garage tabs and the 4 boxes. The claim-pad layout uses `(i / 6) * 390` and `i % 6` to place assignments in two columns of six. That 6 is a layout choice, not the assignment count, so I leave it. If the assignment limit ever grows past 12, that layout will need rework; that is a separate concern. For bends, I check each condition and keep the left group and the right group exactly as they are. Type 3 is not named in either group and keeps returning 0.

Other arrays are indexed by these same limits and have to agree with them: `ASSIGN_NAMES`, `GameAssets.g_sprPartsIcon`, `p.cars`, `s.cars`, `car.iParts`, `car.bUpgradablePart`, and `CarCatalog.carinfo`. I don't resize any of them here, but each still needs a look to confirm it is at least as large as the constant now used to index it. The inner loop in the race setup copying `iParts[k][0]` into the car state also moves to the part constant, so both ends of that copy use one definition.

I use the fully qualified name for `AssignManager`, as the file already does for `Assignment` and `CarState` in the hud package. Adding an import would also work, but the qualified form matches the existing style. In `RewardItem2`, the random bounds change the same way, so rewards can never name a car or part slot the save data does not have.

A test should check that `iBendSide` returns -1, 1 and 0 for exactly the same inputs as before across the full range of road types. It should also check that the garage part pads, the claim pads and the car loop in race setup cover the same number of entries as before. For reward generation, every generated `iCar` and `iPart` should fall within the save data's bounds over many seeded draws.